The search suggestion container view on the my-list screen no longer builds against the current project. Its view-binding references use element names that the layout bindings no longer expose. Its calls into the keyboard, text-formatting and snackbar helpers also do not match the signatures those helpers have now. The view should compile again and behave exactly as before: input hint, 60-character limit and counter, done and clear buttons, suggestion list, debounced search, and the added-to-list snackbar. This matters because the my-list search feature cannot ship while this view fails to compile.

Right now the view talks to its binding through names like inputEdit, titleText, icon, errorBinding.maxCharsText and errorBinding.remainingCharsText, and headerBinding.suggestionsRecyclerView and headerBinding.divider. The generated binding for the layout exposes different ids. The input is textSearchView, the done link is btnDone and the clear icon is clearSearchButton. The counter pair is limitText and counterText, and the header has searchSuggestionsList and myListDivider. Every reference has to follow, including the keyboard-height measurement in the global layout listener, which reads resources, the visible frame and the root height from the input view.

The helper calls are out of step too. KeyboardUtils.hideKeyboard is called with a context and a view, but it now probably takes just the view, so every hide site passes only textSearchView. The editor-action path used hideKeyboardWithFlags with InputMethodManager.HIDE_NOT_ALWAYS. I plan to route it through the same single-argument hideKeyboard and drop the InputMethodManager import. Whether hideKeyboard applies HIDE_NOT_ALWAYS or another flag internally still needs a look, because that decides whether a keyboard opened explicitly stays up after pressing the action key. showKeyboardWithFlags and showKeyboard keep their context-taking form, so those calls only get the new view name. The pre-IME key hook is assigned as a property today; the input view apparently offers a setter function instead, so I call setOnKeyPreIme with the same lambda. Its logic stays as it is: back with empty text hides the header and closes suggestions.

The search threshold trims with TextFormatUtils.TRIM_CHAR as the cutoff. I plan to use Kotlin's plain trim() and drop that import. This is not strictly neutral. The old predicate strips every character at or below the cutoff, while trim() strips characters Kotlin treats as whitespace. For normal typed input with spaces the two should agree, but control characters or non-breaking spaces could count differently, so I want to confirm what TRIM_CHAR was before relying on it. The rule itself stays: more than two characters after trimming, debounced by SEARCH_DELAY_TIME from the text watcher and immediate from the editor action.

The snackbar callback is passed as a java.lang.Runnable. showAddedSnackbar on the suggestion view holder appears to take an io.reactivex Action now and calls run() on it, so I wrap refreshItemAt(position) in Action instead. If no holder exists for the position, the safe call still does nothing, and refreshItemAt still only hides the row's subtitle. I add the rx Action import rather than an adapter shim, because the holder's contract is what changed and a shim would just hide that.

I considered keeping the old names by adding aliases in the layouts. That would spread the mismatch into resource files other screens may share, so renaming the references here is the smaller, local fix. The public surface stays: closeSearchView, focusInput, hideKeyboardIfFocused, setSuggestionChecked, showSnackbarAt and getSuggestionItemClickedPosition keep their names. The fragment's calls to getSearchTerm() and getSuggestionItemClickedPosition() still need to resolve against this class.

A test should pin down the following. The counter starts at the full 60 and drops with each typed character. The clear button and divider appear only when text is present. The done button shows on focus and hides on close. A two-character term does not search and a three-character one does, after the delay from typing and at once from the editor action. Back on an empty field closes the suggestions. Closing the view clears the text, removes the focus listener and reports onSearchClosed with the given flag.